The shell tests for the network-tip dialog still print debug lines to standard output, which clutters the test run and adds nothing to the checks. The ISBN scan test only verifies that an intent for ScanActivity is fired. It never checks that the scanner screen opens and stays open once camera permission is granted, so a broken scanner launch would go unnoticed.

The offline-dialog test in ShellJobsTest prints "DBG net=" from NetworkHelper.isNetworkConnected() and "DBG dlg=" with the latest AlertDialog's message. These were scaffolding for chasing the dialog. The assertEquals against R.string.text_network_tip already pins the behaviour, so both println calls can go and the assertion stays as it is. A similar TOASTDBG print in ToastUtils probably needs a separate look.

In the scan test, the code takes the started intent with nextStarted(main) and checks two things: that it targets ScanActivity and that the request code is IntentIntegrator.REQUEST_CODE. I want to actually launch ScanActivity with that same intent. A scanner would likely finish or prompt when the camera is unavailable, so I first grant Manifest.permission.CAMERA on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Then I assert that the activity is not finishing. This checks that it tolerates the intent and survives start-up without depending on a real camera.

The existing receiveResult step still delivers the ISBN afterwards, so the rest of the flow is unchanged. The test needs the Manifest, RuntimeEnvironment and assertFalse imports, which I still need to check.